In the screening first-class list, the highlighted (selected) category label sometimes shows up on the wrong row after scrolling. A view keeps its pink highlight when it is recycled for a different position, and the real selection can appear uncoloured. The highlight should always follow the category the user actually tapped, however much the list is scrolled, so the filter state is not misleading.

Right now onBindViewHolder only sets the label text and the holder's position. Colour changes happen only in the click handler: it resets the previously tinted label, stored in TheCurrentItemView, tints the clicked LecturerName with color_F86F81, and remembers that TextView. Because the adapter tracks selection by view and not by data position, a recycled ViewHolder carries its pink text to whatever item it is bound to next. The field comment even documents that a bind never recolours. The fix is to record the selected adapter position when a click happens, using getPosition(), which the handler already reads for the listener. Then every bind colours the label from that position, pink if it matches and color_333 otherwise. When the bound row is the selected one, I also point TheCurrentItemView at its label. That way the next click resets the view that is actually showing the highlight, not a stale recycled one.

The selected position starts at -1, so nothing is highlighted before the first tap. I keep the view reference rather than switching to notifyItemChanged, because the click path already works and this is the smallest change. I should check whether the data list is ever replaced. If it is, a stale index could highlight the wrong item. A test should select an item, scroll it off screen and back, and confirm exactly one label is pink, and that it belongs to the tapped category.